The home page grid should show four cells instead of six, with each server tip shown under the cell it describes. The route cell (查路线) comes first and the coupon cell comes last. Today the grid still shows six cells and places tips by the old layout, so after the move to four cells they would land under the wrong cells or be lost.

NewMainPageGridAdapter uses a fixed count of 6. When tips load, it maps each server type to a 1-based key: Coupon to "6", CategoryQuery to "2", PathQuery to "3" and Busline to "4". Other types are dropped, and a later entry of the same type overwrites an earlier one. The new grid has four cells in this order: route query, then a cell whose tip ends in "走几步就到了", then bus lines, then coupons. So I set count to 4 and remap the keys: PathQuery to "1", Busline to "3", Coupon to "4". I drop the CategoryQuery mapping because that cell no longer exists.

The key is the cell position plus one. Moving keys keeps the existing lookup by position unchanged, which is simpler than reworking how getView reads tipsMap. The tip for key "2" now has no server type behind it. I still need to check where position 1 gets its "走几步就到了" text, probably from a default. The comment should use the new example: PathQuery to key "1" at position 0. The test should assert that getCount is 4 and check each cell's tip ending in order.